The CAM16 and HCT color code depends on a helper class from an unrelated ad/media library just to do simple arithmetic. The color math should work without that library, so it can be built, read and checked against the published CAM16 formulas on its own.

Cam16Color computes the yellowness-blueness component through b0_2.b(bA, 2.0, rA + gA, 9.0), imported from com.applovin.exoplayer2. Hct uses the same helper for gA, bA and the three root solves. Comparing the call sites with the formulas they implement, b0_2.b(x, k, s, d) probably evaluates (s − x·k)/d. So in Cam16Color, b is (rA + gA − 2·bA)/9. The helper's name says nothing, and it ties colour code to a foreign package. I'll write each expression inline in that same form rather than add a local helper. Inline arithmetic reads like the paper, and keeping the operand order should keep the floating-point results unchanged.

The divisions in Hct by r, g and b behave exactly as they did before. I won't change how a zero denominator is handled. Other files probably import b0_2 too and need a look. A test should fix the a and b values for a few known colours, and check that Hct solving returns the same colours as it does now.